On the line recruitment screen, a slow reply can be shown under the wrong tab. If the user switches tabs while a request is still in flight, the reply is shown and cached under whichever tab is checked when it arrives. A failure for the old tab can also put the new tab into the error state. Each tab should only ever show and keep its own lines.

Right now the success callback picks the cache to fill, such as lineRecruitAM for radio0, with radioGroup.getCheckedRadioButtonId() at the moment the response lands. The existing comment says exactly that. The failure callback sets multiStateView to ERROR no matter which tab is current. So if the user taps another tab and that tab sends its own request, the first reply can land first. It then overwrites the new tab's cache and view with the other tab's lines, or flips the screen to the error state. The fix I'll make is to record the checked id in a final local just before the request goes out. Both callbacks then return early when it no longer matches the current selection. The reply for the tab the user is actually on will come from its own request, so dropping the stale one loses nothing.

I'll keep the switch on the current id rather than switching on the captured value. After the guard the two are the same, and the comment will say so. A stale reply is not cached either, which is a trade-off. A test should switch tabs and come back, then check that the first row shown is that tab's own data. The same guard is needed in the sibling screens that share this pattern.